The chat screen's helper classes have names like C2cActivity$5, C2cActivity$6, C2cActivity$7, C2cActivity$8 and C2cActivity$11. They say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes when they are ordinary top-level classes. Anyone reading the main-thread dispatcher, with its switch on a numeric tag, has to open each host class to learn which callback posted which step. I want these classes to carry names that describe their roles, so the dispatcher and its file comments can be read on their own.

ResultRunnable in this file dispatches on a tag. It casts its host to the class that posted the step, then reads that host's activity field. Case 1 casts to C2cActivity$11, the recent-history callback that filters a page. Case 3 casts to C2cActivity$6, which delivers the peer's nickname. Case 4 casts to C2cActivity$7, which delivers the sent image message. The header comment also names C2cActivity$5 for the unread count, and toChatBean's doc refers to C2cActivity$8 for the type filter. Those names describe nothing, and someone has to cross-reference every class to understand the tag table.

I'm renaming the classes themselves to RecentHistoryCallback, PeerInfoCallback, C2cImageSendCallback, UnreadCountCallback and IncomingMessageListener. C2cActivity$4, C2cActivity$9 and C2cActivity$10 become UnreadCountListener, ImagePreviewClickListener and ExpiredMessagePruner. I considered leaving the names alone and expanding the comments instead, but then every cast and constructor call would still read as a riddle. Renaming the classes fixes every reference at once. Their constructor parameters get real names too, in place of arg1, arg2 and arg4.

In this file the change is limited to the three casts and the comments. The switch logic, tag numbers and row-building stay the same. Everything that references the old names has to move in step, or the build breaks. That covers C2cActivity's construction sites, LoginTimeoutRunnable's host field type, ImagePickResultCallback's send call, and the other runnable's comment that names C2cActivity$5. The further files in the change probably include the remaining renamed classes. No behaviour changes, so a compile plus the existing flows is the check that matters: history loads and pull-down paging, nickname display, image send, and incoming text and image rows still arriving.